The GUI message handlers for button presses and slot changes copy every message field and the sender into local variables, then pass those locals straight to the action method. The copies add nothing and make the handlers longer than they need to be. This is part of a wider cleanup of dead and redundant locals across the mod. The handlers should read directly, and their behaviour must stay exactly the same.

Right now each handler enqueues a block lambda. The button one pulls context.getSender() into a PlayerEntity local and copies buttonID, x, y and z into ints before calling handleButtonAction. The slot one does the same with slotID, changeType, meta and x, y, z before calling handleSlotAction. None of these locals is used anywhere except as an argument, so I can turn each lambda into a single expression call that reads the message fields and getSender() inline. Argument order must match the current calls exactly. getSender() is still evaluated inside the enqueued work, so it runs on the main thread as the existing comments describe. setPacketHandled(true) is still called afterwards, as it is now.

I'll keep enqueueWork and the comments untouched. This is cleanup only, not a change to threading. The slot call gets long, so I'll wrap it after enqueueWork( to keep the width reasonable. No other code depends on these locals. A test, if any, should send both message types and check that the handle methods receive the same player, IDs and coordinates as before.